The search-results goods list fragment does not build cleanly against the project's real AndroidX and Kotlin types. It refers to its search page data through an unclear type, marks a cache-clearing method as an override when the parent probably declares no such method, and uses the Kotlin lambda base class without a type argument. Its base goods fragment is moving to the standard lifecycle types, so this subclass has to follow. Search results must keep showing exactly as they do today.

Right now `onCreate` calls `super.onCreate` and then attaches a second state observer, this one to `getViewModel().getSearchGoodsPage()`. The result goes into a local whose type is `u_2`, imported from `f.n`, and that name says nothing about what it is. The value is handed to `ResultObserver.helper.observeState` along with `requireActivity()`. Since `BaseGoodsFragment` now holds its goods page as a `MutableLiveData` and builds its view model from `ViewModelStoreOwner`/`ViewModel`, the subclass has to stop depending on `f.n`. I'll import `androidx.lifecycle.MutableLiveData` and type the local with it. The return type of `getSearchGoodsPage()` in the view model still needs checking to confirm it really is a `MutableLiveData`.

The base class and `GoodsListFragment` are both dropping `@Override` from `_$_clearFindViewByIdCache`. `ListFragment` probably has no such method for it to override, so this fragment drops the annotation too and keeps the empty body. The three nested handlers, `StateBlock`, `SuccessHandler` and `ErrorHandler`, currently extend a raw `Lambda`. I'll give each one `Lambda<Unit>`, which matches the `Unit` they return as `Function1` and follows what the base class does. Writing them as Kotlin lambdas would also work, but it would change far more than this fix calls for.

Behaviour has to stay as it is. Both observers still feed `onComplete`. `SuccessHandler` here still never calls `onTotalLoaded`, unlike the base handler. A test should pin three things: a search page emitted on `searchGoodsPage` reaches this fragment's `SuccessHandler` without setting a total; an error goes through `ErrorHandler`; and the base `goodsPage` observer is still registered.